In the media file viewer fragment, the image layout and the API-level checks in the share helpers use bare magic numbers: -1 for the layout size and 29 for the Android version. The code is hard to read, and a reader has to know what these values mean. They should be written with the platform's named constants. Behaviour must stay exactly the same.

Right now, when the fragment builds the pager's image views, it calls `setLayoutParams(new ViewGroup.LayoutParams(-1, -1))`. Two share helpers exist, `shareImgFile` and `shareFile`. Each checks `Build.VERSION.SDK_INT >= 29` to choose between `ShareFileUtils.shareFileToCopy` and `ShareFileUtils.shareFile`. A comment inside the image helper even has to explain that both paths choose by API level 29. The raw -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 29 is `Build.VERSION_CODES.Q`. Both are compile-time constants with those exact values, so swapping them in does not change the comparison or the sizing. The `>=` stays as it is, so devices on exactly API 29 still take the copy path.

I am only replacing the literals. I am not extracting a shared helper for the two nearly identical share methods, because this is meant to be a readability-only cleanup. The existing comment still reads correctly, although it could later just name Q. Other places in the project may use the same literals and probably deserve the same treatment, but that needs a separate look. Since the compiled constants are identical, a test only needs to pin down that the share path chosen at SDK 28, 29 and 30 stays the same and that the image views still fill their parent.